The audit query methods take an `err` argument that is meant to report why a call failed, but callers never get anything back in it. With a bad or empty date, or an error string from the remote service, the method returns early and leaves the result list empty. The caller cannot tell a real "no results" from a failure, or see what went wrong. Callers should receive the failure reason: the date-parse message, the null/empty-date message, or the service's error text. The interface documentation should describe this behaviour.

Each of `numActiveReports`, `topNActiveReports` and `topNReportsCreatedByType` in `AuditQuery` takes `String err`. Each checks both dates through `validDate`, then calls the stub and reads `errString.value`. On failure the code assigns to `err`, either inside `validDate` (the `ParseException` message or "Date cannot be null or empty.") or in the method body (the stub's error text), and then returns. Java passes the reference by value, and `String` is immutable. Each of those assignments only rebinds a local, so the caller's variable never changes. The existing test reflects this: it passes `null` for `err` everywhere, and the bad-date test can only check that the list stays empty.

The parameter has to be something the callee can change in place. The stub call already uses an out-parameter holder for `errString`, so a holder would fit the code's style. A plain `StringBuffer` is simpler for callers, though, and `append` expresses "add the reason" directly. Throwing an exception or returning a status would mean redesigning a `void` interface that callers already use. So I am changing the parameter type to `StringBuffer` on `IAuditQuery`, on the three implementations, and on `validDate`. Every assignment becomes `err.append(...)`. The interface Javadoc should say that a failed call leaves the list as it is and appends its reason to `err`.

Some edge cases follow from this. Because the checks are `!validDate(startDate, err) || !validDate(endDate, err)`, a bad start date short-circuits, and only that one message is appended. Appending means a buffer reused across calls accumulates messages, so callers, and tests, must clear it between calls. Passing `null` for `err` is now dangerous on the failure path: the `append` would throw instead of silently doing nothing. Success paths never touch `err`, so a null there would survive until the first failure. Other callers of `IAuditQuery` elsewhere in the project will no longer compile with a `String` argument, and they still need a look.

In the test, every call that passed `null` has to pass a fresh `StringBuffer` instead. The happy-path tests keep their assertions on row counts, IDs, names and the type id, since nothing about parsing results changes.

The bad-date test is where the behaviour is pinned down, so I am renaming it to say that it also reports why. It calls `numActiveReports` with "13/01/2026 00:00:00", which has no month 13 in MM/dd/yyyy. It asserts the buffer holds exactly `Unparseable date: "13/01/2026 00:00:00"`. It then clears the buffer with `setLength(0)` and calls `topNActiveReports` with an empty end date, asserting "Date cannot be null or empty." The null start date case for `topNReportsCreatedByType` gets its own buffer. The test still asserts that the list stays empty across all three failures.